The eviction-removal branch in ActionTask's dispatch (case 16) refers to the ConcurrentLinkedHashMap internals through opaque names such as k_2, q_2, d, b, f and h. Nobody can tell what it does or check it against the map's real API. Rewrite it against the map's meaningful node, deque and dead-marking API, keeping the behaviour exactly the same.

Right now case 16 casts target to ConcurrentLinkedHashMap and arg to a type called k_2. It reads the map's field d as a q_2 deque. If deque.b(node) is true it calls deque.f(node). Then it calls h(node) on the map in every case. The comment says as much, but the names hide what is going on. From the comment and the shape of the code, d is probably the eviction deque, b a membership test, f an unlink, and h the step that marks the node dead. So I'm switching to ConcurrentLinkedHashMap.Node, the evictionDeque field, LinkedDeque.contains and unlink, and makeDead, and I'm importing LinkedDeque.

I'm keeping the control flow as it is. Unlinking happens only when the node is present, because unlinking a node that isn't in the deque would probably corrupt its links. makeDead runs on every path, so a node that has already left the deque still gets marked dead. I need to confirm that evictionDeque, Node, and makeDead are accessible from this package, and that other callers of the old names move over too. A test should cover a node that is in the deque and one that isn't. In both cases the node should end up dead, and it should be unlinked only in the first.